The block-placement listener still has leftover locals and imports that do nothing: the placed block's type and location, the player's inventory, and a red rose material. They clutter the code and cause unused-variable warnings. Please remove this dead code. In-game behaviour must stay exactly as it is.

Right now onBlockPlace reads the player and the block. It also stores the block's type in outcomer and its location in more, and it ends by fetching the player's inventory into container and setting petals to Material.RED_ROSE. None of these four locals is read anywhere in the method. They look like the start of a feature that was dropped, probably a rose reward. I am not going to finish that feature. The task is cleanup, and adding a reward would change gameplay. So I delete the four locals and the Location and Inventory imports that only they use. ChatColor, Material, Block and Random stay.

The getter calls have no visible side effects, so the mood branches stay as they are. Mood above 1 restores the placer to full health. Mood below -2 sends the refusal message and sets the block to AIR. Anything in between leaves placement alone. A test should place a block at one mood from each of those three ranges and check that health, messages and the block's type come out the same as before.